Several names in the simulator runner handle and its config say something other than what the code does. `sessionTimeout` returns a generation counter, `getDriverSession` returns exit output, `timeProvider` holds the active-run state and `reloadCounters` forces a re-acquire. This misleads readers and invites misuse. The names should match their behaviour and line up with the physical iOS handle.

Today SimulatorRunnerHandle exposes `sessionTimeout`, which just returns `slot.currentGeneration`. `lastError` calls `slot.getDriverSession`, but that returns `driver.readExitOutput()` when the udid is the booted one. `isHealthy` reads `slot.config.timeProvider.state.value`, which is an ActiveRunState and not a clock. `reloadCounters()` re-runs `slot.acquire(..., force = true)`. None of these do what their names say. The matching physical handle already uses `refresh()` and `activeRunState`, so I am aligning the simulator side with it. I will rename to `generation`, `exitOutputFor`, `activeRunState` and `refresh`. Behaviour stays the same.

Renaming only the handle would leave SimulatorRunnerSlot and SimulatorConfig still saying `timeProvider` and `getDriverSession`, so the renames have to go through those too. The same goes for the related config fields (`outputFile` → `driverSourceDir`, `portFinder` → `driverBuilder`, `staleCheck` → `processAliveCheck`), the slot's `installedUdid`, which actually holds a fingerprint, the stub environment, and every caller of `reloadCounters`/`sessionTimeout`. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the renamed identifiers. `refresh()` should still force a re-acquire, and `lastError` should still return exit output only for the resolved udid.